The sync import test data now carries one more tool card: a new header with its own detail, quantities in both warehouses, and one more wrench in the second warehouse. The tests that hard-code what the import produces now fail. They expect the old row counts, the old list total and title, and the old filter results, and one test creates a card under a name that may now clash with imported data. The tests should describe the enlarged data set exactly, so they keep catching real regressions rather than failing on stale numbers.

The tool-card list tests in this class check the imported data directly. The unfiltered list shows 4 rows and the title reads "[4] " plus the tool-cards label. Filtering by status "naprawie", by group "klucze" and by type "ręczne" each leaves 1 row. With the extra imported card, the list should show 5 rows and the title should say "[5]". Each of those three filters should leave 2 rows, which probably means the new card is in repair and belongs to the same hand-tool group and type. The name filter "klucz" and the inventory-number filter "INW/00" keep their current expectations. I keep those as they are rather than loosening every assertion, so each filter is still checked exactly.

The test that deletes the last item of a freshly created card names that card "Młotek", filters by "młotek", expects exactly one row and then checks that no header with that name is left. If the imported data now probably includes a hammer, the filter could match two rows and the final count could include the imported card. I will rename the created card to a name the import does not use, "Przecinak", in all three places. That keeps the test isolated from the fixture. I prefer this to relaxing the row count, which would hide which row gets swiped and deleted.

Other tests need the same update. In the sync test, the per-table counts for tool_card_details, tool_card_headers, quantities_warehouse and quantities_inside rise to 7, 5, 10 and 10. The "Szlifierka kątowa" header is now looked up by id 42, so the imported ids seem to have shifted. The quantity-context test expects 7 wrenches in the other warehouse, and its comment changes to match. The tests should pin exact counts so that any later drift in the data set shows up at once.